The onCreate of SuperLongNameActivity sets the status bar appearance with the bare number 8192 and inflates its view binding through a needless temporary variable. Make this readable so a maintainer can see which flag is meant. Keep behaviour the same, and match the other function screens that get the same cleanup.

Right now onCreate inflates ActivitySuperLongNameBinding into a local named inflate, copies it into this.binding, and passes inflate.getRoot() to setContentView. Then it calls setSystemUiVisibility(8192) on the decor view, and only a comment says this means dark status bar icons. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Using the named constant says the same thing without changing behaviour, and it needs an import of android.view.View. I'm keeping setSystemUiVisibility and not moving to the newer insets-controller API, because that would change how the flag is applied. Here the aim is only readability.

The temporary variable adds nothing. I can assign the inflated binding straight to this.binding and call setContentView(this.binding.getRoot()). The ordering stays the same: super.onCreate, then content, then status bar colour, then the listeners with their index numbering. QQOutOfPrintBubble, ProfessionalAvatar and QRCodeGeneration get the same edit so the screens stay consistent. No new logic needs a test. A quick check that the status bar still shows dark icons on white is enough.